The service-cost mapping code no longer builds against the UI model classes it fills. It passes named arguments (description, price, isSingle, action) that the price-row and filter models do not appear to declare any more. The mappers should construct these models with the models' actual parameter names so the module compiles again. Behaviour must not change: same values, sort keys and single-row flag.

getDescriptionServiceCostPrice builds a ServiceCostPrice from getRange and getServiceCost. toServiceCostPrice marks the only row when result.size == 1. toFilterUi builds a ServiceCostFilterUi from ServiceCostFilter. All three use named arguments, and those names probably no longer match the constructor and copy parameters. The fix is to rename the arguments at these call sites, not to change the models back. The models now most likely read range, serviceCost, oneElement and actionFilter. Other screens, such as the documents upload presenter, the object comparison mapper and the flats fragment, also rename arguments, but the presenter and the fragment drop some arguments as well, so theirs is not only a rename.

The values passed stay exactly as they are. The range text still comes from getRange, the price from getServiceCost, and location, rangeForSort and serviceCostSort are untouched. The single-row case still triggers only when the final list holds exactly one item. I still need to check that the model types match, for example that serviceCost expects the string getServiceCost returns. A mapper test should pin the range and price text, the sort keys, the flag set only for a one-element result, and the filter's label and position.